The list adapters, this over-boundaries adapter among them, extend a base adapter and view holder imported under the unclear names g_2 and j_2 from package d.g.a.a.a. That hides which library they depend on and makes them hard to read, navigate and maintain. The adapters should instead name the recycler-adapter library's own BaseQuickAdapter and BaseViewHolder types, so the dependency is explicit. Behaviour must not change: the same rows, the same nested ball lists, and auto-scroll started once per created holder.

Right now OverBoundariesAdapter extends g_2<GraphDataBoundariesInOver, j_2>. It overrides b(parent, viewType) to build the holder, look up the R.id.recycleBalls RecyclerView and start autoScrollBalls on it. It also overrides a(helper, item) to build a fresh OverRunsAdapter2 for the item's overData. The only trouble is the type names. g_2 and j_2 say nothing about what they are, though the way they are used matches the quick-adapter library's base adapter and holder. The same naming shows up in the other adapters, including PricingPlanAdapter, ScorerAdapter, CategoryAdapter and others, so this should be one consistent rename and not a one-off.

I plan to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, then swap them in for the superclass, the return type of b and the parameter type of a. I am leaving the method names b and a, and the holder lookup a<RecyclerView>(...), as they are. The overrides have to match the members the base type exposes, and renaming them would be a larger change that needs the whole project checked first. Nullability stays per file: here the holder type argument is non-null, while PricingPlanAdapter keeps BaseViewHolder?.

The library types have to resolve to the classes that g_2 and j_2 named before, or the overrides will stop matching and the build fails. That is the main check. It probably applies across every file that still imports from d.g.a.a.a, and ScorerAdapter's b_2 import moves to ContextCompat in the same sweep. A test only needs the build to compile, plus a quick check that the over list still binds its nested balls and auto-scrolls once per created holder.